When a calendar event for a ticket already exists, the update only finds it if it happens to be the first event in the calendar. Otherwise it is treated as missing, so reminders are duplicated or left stale. The lookup should search every event for the one carrying the given tag, and return false only when none match.

Today updateEventIfNeeded queries all events, moves to the first row, and inspects only that row under an `if (!isAfterLast())`. It reads the event ID, looks up the stored tag through CacheStore.getStringValue, and compares it to eventTag case-insensitively. Any calendar with an unrelated event in first position therefore never reaches the delete, rewrite or same-start handling, and the method falls through to return false. The fix is to turn that `if` into a `while` over the cursor, advancing with moveToNext at the end of each pass. The per-row logic then stays as it is. I keep the existing query with no selection rather than filtering by ID in SQL, because the tag lives in CacheStore and not in the events table.

The matching branch probably returns from every path, as the header comment implies. I need to confirm that no path inside it falls through without returning, and that nothing in the body uses `continue` to skip the advance, which would loop forever. The comments at the top of the method and before the final `return false` need rewording to say "no row carries the tag". A test should place the tagged event after an untagged one and expect true, and should expect false when no row matches or the cursor is empty.